On the consultation management screen, flipping the send-state switch before the state info has finished loading can crash the app, because the save call reads an id from data that is not there yet. The toggle should never crash, even when loading is slow or failed.

Right now `stateInfo` is null until `getStateInfo` succeeds. `savaSet` builds its `updateSendstate` request from `stateInfo.getId()` without a null check, so any call that arrives before that success throws a NullPointerException. The comment in `onSuccess` relies on the switch not changing before then, but nothing guarantees that. If the request is slow or fails, the user can still toggle, and whatever invokes `savaSet` (probably the switch listener) reaches the dereference.

I'd put a null check at the top of `savaSet` and return early, rather than disabling the switch until load or guarding every caller. One guard covers all paths into the request, including any caller added later. Then I'll reword the `onSuccess` comment: it should say nothing is sent until the state info arrives, not that the switch must stay still. One catch is that the switch may show a new position that never gets saved. Still, that beats a crash, and a later successful load resets it from `getIssendstate`. A test should call `savaSet` with `stateInfo` null and check that no request goes out and nothing throws, then check that once it is loaded, the id and value are sent.